In the Export dialog, typing a path and then activating Export with the keyboard (or clicking without the pointer first moving across the button) does nothing: no file is written and the dialog stays open. Export should always use the path currently typed, however the button is activated. Also, when a bare file name is typed and Change... is pressed, the chooser should open on that file in the working directory.

Today `fileName` is assigned in one place only: an anonymous `MouseMotionListener` on `cmdOK`, whose `mouseMoved` completes the typed path with the current format's extension and copies it to `fileName`. `ExportActionListener.actionPerformed` checks `fileName!=null` and otherwise does nothing. So Enter on the focused button, or `doClick`, never fills `fileName`, and Export silently fails. I keep the listener but store it in a new field, `fileNameListener`, and call `fileNameListener.mouseMoved(null)` at the top of `actionPerformed`. This reuses the existing completion logic instead of copying it into a second place. The cost is that `mouseMoved` must not touch its event. I believe it only reads `txtPath` and the format, but I need to check that before passing null, and I note that requirement in the field's javadoc. Moving the whole completion into a separate method would be cleaner, but it means restructuring the listener.

For Change..., `new File(text)` with a bare name has no parent directory, so the chooser probably can't be positioned on it. Calling `getAbsoluteFile()` resolves it against the working directory, which is how `File` already reads relative paths. Tests should check two things. First, typing a path and calling `cmdOK.doClick()` should write `typed.xml` and close the dialog. Second, typing `bare.xml` and pressing Change should open the chooser on the working directory with `bare.xml` selected.